The public `altAsset` field on `DelayedValueSetter` holds the delay narrowed to a short. Any delay above 32767 ms therefore wraps to a wrong value for anyone reading it, even though the coroutine itself waits the full time. The field should report the exact delay the setter uses.

Right now the class keeps two copies of one number. `altAsset` is `delayMillis.toShort()` and is public. A private `delayMs` holds the untruncated value, and only `delayMs` feeds `delay` in `invokeSuspend` and the copy made in `create`. So the timing is correct, but the exposed field silently wraps once the delay leaves the short range. `InterpolatedTween` has the same split between a short `durationMs` and a private full-width field, and I'm fixing that alongside.

I could just widen `altAsset` and keep `delayMs`. I'd rather have one field, so `altAsset` becomes the single source that both `create` and the `delay` call read. That way the published value and the timed value cannot drift apart again. With one field, `create` still copies the delay into the new instance, and `started` still begins false on each run.

Code that reads `altAsset` (or `InterpolatedTween.durationMs`) as a short needs a look, because its type widens. A test should build a setter with a delay well above 32767 ms. It should then check that `altAsset` equals that delay and that an instance from `create` carries the same value.